When a display controller is destroyed and then immediately created again, the factory hands back the old controller. The destroy only takes effect later on the UI thread, so a create call that arrives before that point reuses the controller that was just destroyed, along with its old callback. Worse, once the deferred destroy finally runs, it clears the reference the caller is now using. This affects both the authentication and friends display controllers. A destroy followed by a create should always yield a fresh controller that survives the pending cleanup.

Right now `DestroyAuthenticationDisplayController` and `DestroyFriendsDisplayController` post a runnable to the UI thread, and that runnable sets the matching field to null. The create methods only build a new controller when the field is already null. That opens a window. After Destroy returns and before the runnable runs, the field still holds the old controller, so Create returns it unchanged, and the new `in_callback` is dropped. Then the runnable fires and nulls the field anyway. The next Create builds yet another controller, even though the caller still holds the one from before. The existing comment on the destroy method already admits the first half of this.

I want each factory slot to remember that a destroy was requested but has not run yet. For this I add a flag per controller, `m_authenticationDestroyPending` and `m_friendsDestroyPending`, which Destroy sets. Create treats a pending flag the same as a null field: it clears the flag and builds a new controller with the new callback. The runnable clears the field only if the flag is still set. If a Create got in first, the flag is already false, so the runnable leaves the new controller alone. I considered nulling the field synchronously inside Destroy, but the deferral to the UI thread looks deliberate, so I keep it and only make the runnable conditional. Since Create and Destroy may be called from a thread other than the UI thread, I make the flags volatile so each side sees the other's writes. This does not make the check-then-set atomic. A Create racing the runnable at exactly the same moment could still interleave badly, so that may need a closer look depending on which threads call in.

There is also an edge case with two Destroy calls and then one Create. Two runnables get queued. The Create clears the flag, so both runnables skip, which is what I want. But a Destroy, then a Create, then another Destroy leaves the flag set, and the first runnable would null the latest controller. That is probably acceptable, since a destroy was requested last. The destroy argument is still ignored. I also update the comment on the destroy method to describe the new behaviour.

A test should check the following, for both controller types. Destroy followed by Create, with the UI runnable held back, returns a different instance built with the new callback. Running the runnable afterwards keeps that instance in place. Destroy with no Create, once the runnable has run, still leaves the field null.